The listening screen code in ListenHistory is harder to read than it needs to be. The touch forwarder on listen_rl_anim11 names its parameters arg0 and arg1. It also contains a stray getLeft() call whose result is thrown away. Visibility is set with bare numbers like 0 and 8 rather than named values. The animation flag is a boxed Boolean, even though it is only ever true or false. I want this code tidied so a reader can follow it at a glance. The screen's behaviour must stay exactly the same.

The touch listener on listen_rl_anim11 reads the event coordinates and takes off myscrollview.getScrollY() from the Y value. It then hands the event to listen_anim_6 if the point falls inside that view. Otherwise it hands it to isOpen if the point falls inside isOpen's bounds, widened by 20 left and right, 10 above and 30 below. It always returns false. Inside it there is a bare listen_anim_6.getLeft() whose result is dropped. Since it is only a getter, removing it cannot change anything. I will rename arg0 and arg1 to v and event, so the dispatch calls read clearly. I leave the hit test, the offsets and the return value alone.

In the setup code and in the SHOW_LISTENING branch of the handler, tv and scrollTextView get setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Writing the constants keeps the behaviour identical and makes the intent plain. I will not touch the visibility logic itself. The comment above SHOW_LISTENING notes that callers start the five animations themselves, and that contract stays as it is.

anim_type is declared as Boolean and initialised to false. Every use I know of assigns true or false, so a primitive boolean is a better fit and avoids any chance of unboxing a null. Before changing it I still need to look over every reference in the class. If anything compares it with == against another Boolean or hands it somewhere that expects an Object, the type change could matter. Autoboxing should cover the usual cases.

This is cleanup only, so there is no new behaviour for a test to cover. What a check should confirm is that the forwarding still works. A touch inside listen_anim_6 must reach listen_anim_6. A touch just outside isOpen but within the widened margins must reach isOpen. Both must hold with the scroll offset applied. The label shown while listening must still appear, and the scroll text must still hide.